When the local landscape manifest is missing, the server version check should always report the error with the landscape id attached and then stop. Today this depends on a second, nested null test, so the check could carry on without a manifest instead of stopping cleanly.

Inside the `manifest == null` branch, the code asks again whether `info.getManifest()` is null, and only then adds the `landscapeId` report param, calls `Log.reportError` and returns. The comment above the branch already promises that a missing local manifest is reported and ends the check, so the inner test only muddies that. `manifest` is probably read from `info.getManifest()` a few lines earlier, which makes the inner test a repeat. If the two ever disagreed, the task would go on to the version comparison with a null `manifest` and likely fail there. I would rather not trust that they always agree.

So I am dropping the inner condition and keeping its body. The report param, the exception message and the early return stay the same. The test to pin down is simple: a task whose local manifest is null reports one error carrying the landscape id and leaves the landscape unmarked.